The Hilt base classes for our bottom sheet fragments, such as Hilt_AiHomePreviewBottomSheet, depend on two helper types with opaque names. One is the interface the fragment implements to expose its generated component. The other is the static helper that wraps the default view-model factory. Readers can't tell what either one does. They should get descriptive names across every fragment base that uses them, with no change in behaviour.

Right now Hilt_AiHomePreviewBottomSheet extends WDSBottomSheetDialogFragment and implements X._006. The companion base in the username package implements the same interface, and its generatedComponent override is annotated "// X._006". That makes _006 the contract for providing the generated component, so I'm calling it FragmentComponentProvider. AQw delegates to _0vk.A01(this, super.AQw()) to wrap the default HiltDefaultViewModelFactory, which makes FragmentViewModelFactoryWrapper a fitting name. This is purely a rename. The A01 call, its arguments and the returned factory stay exactly as they are.

I'm leaving _0vK alone even though it sits right next to _0vk. The two differ only in case, so I need to be careful that only the lowercase one gets touched. The type declarations in package X have to be renamed too, along with every other Hilt_ fragment base that imports them, including the comment on the generatedComponent override. A compile across the project is the main check. It would also help to have a test that each bottom sheet still gets injected once and that AQw still returns the wrapped factory.